Naming in the payment dialog code is misleading. A parameter called `cardno` in `OrderPayModeActivity` holds a whole `Card` object, while the password callback has a `String cardno` meaning a card number. Readers mix the two up. Clearer naming is wanted, with no change in behaviour.

In `OrderPayModeActivity`, `showDialog` and `getDecorViewDialog` take a `Card` parameter named `cardno`. It is passed unchanged to `new PayPasswordView(amount, payMode, ..., this, listener)`. Inside the anonymous `OnPayListener`, `onSurePay(String password, String cardno)` declares its own `cardno`, which is a string. Java allows this shadowing in an anonymous class, so the code compiles. The problem is that anyone reading `onSurePay` cannot easily tell which `cardno` is in scope.

I am renaming the `Card` parameter to `card` in both methods and leaving the callback's `String cardno` as it is. That string is the card number, and that parameter's name already says so. Callers pass the argument by position, so no call site needs to change. I will check that nothing in the listener body relied on the outer `Card` through the shadowed name.

The same clean-up of misleading local names is being done in the recharge and money-centre screens. Behaviour should be identical. A test should confirm that `PayPasswordView` still receives the same `Card` instance, and that `onSurePay` still receives the string card number.